The family access request edit screen has three problems. First, once the user field is filled, whether from the saved request or from a search, the user stays marked as checked even after the text is changed by hand, so an unverified user can be submitted. Second, when an existing request is opened, the type field always shows the group-style "new" or "replace" label, even for roles that are not the group role. Third, switching to another role that needs a type keeps the previous type and team selection. The user should have to re-check after any edit, labels should match the role, and switching roles should start the type and team choice fresh.

Right now `userChecked` is set to true in edit mode, and the comment there says that editing the text does not clear it. The `TextWatcher` on `etUser` only toggles `tvSearch` visibility in `onTextChanged`. So a user loaded from the saved request, or one confirmed by a search, stays "checked" whatever the person types over it. I want any text change to clear the flag, so I reset `userChecked` to false in `onTextChanged`. I also update the comment to say that editing the text, a new search or a role change clears the flag.

That creates an ordering issue in the search callback. When the result is valid, it sets `userChecked = true` and then calls `setText` with the nickname and display uid. The existing comment already notes that `setText` fires the `TextWatcher`. With the new reset, the flag would be wiped immediately, so I set `userChecked = true` after `setText`, next to `disableView()` and `gone()`. The same applies to the init path. The stored user's text is set before the `TextWatcher` is registered, which is probably why `userChecked = true` there survives. I should confirm that registration really happens later in setup.

For the type label, the init code hardcodes "新建小组" and "替换小组" for every role. I choose between `groupChangeTypeNames` and `permissionChangeTypeNames` based on `roleInfo?.signRoleId == 9`, then map New to index 1 and Replace to index 0. That indexing only works if both lists follow the same order as the type picker. I still need to check the lists and the picker's selection handler against it. Any other `changeType` still leaves the field empty.

When the role changes, the non-typed branch already clears `etTeam` and hides `teamLineLayout`. The branch that shows `typeLineLayout` keeps the old `changeType`, the `etType` text and `selectedGroup`. I reset all three and hide the team row, so a stale type or group from the previous role can't be submitted. Tests should cover these cases: the checked flag is cleared after typing into a searched user; it stays set after a valid search result; edit mode shows the right label for role 9 and for other roles; and switching between two typed roles empties the type and team fields.